The shared nutrition test helper that opens food search from Breakfast gets at the meal's "Add food" control through the adapter's view-holder binding and clicks it directly. That click works even when the control is hidden or has no height, so the add-food tests would still pass if users could not see or tap the entry point. The helper should find the control the way a user does, by its visible "Add food" text, confirm it is shown with real size, and only then tap it.

Today `searchFromBreakfast` casts the first view holder of `dietMealsRecycler` to `DietPlanMealAdapter.DietPlanMealViewHolder` and calls `performClick()` on `itemBinding.addFoodTextView`. That ties the helper to the adapter's internal binding. It also proves nothing about what a user sees: a view that is gone or collapsed to zero height still takes a programmatic click.

I'll take the item view at adapter position 0 instead and search it with `findViewsWithText` for "Add food". Requiring `single()` fails the test if the label is missing or appears twice. Then I assert `isShown` and `height > 0` before clicking. This drops the dependency on the view-holder type, so the `DietPlanMealAdapter` import goes away and `assertTrue` comes in. It matches how the login test finds its "Forgot password?" link. I keep the position-0 lookup because the helper already treats that row as Breakfast, and looking only inside that row stops a second meal's "Add food" from matching. The text match ignores case, so "Add food" need not match the shown string's case exactly.

Height is only meaningful when the screen has a real size, so tests that use this helper, such as `AddFoodTest`, need a phone-sized configuration (`w411dp-h891dp`) to be laid out the way a phone is. Other callers of the helper probably need the same qualifiers and still need a look. The test should pin down that the control is found by its visible label, is shown and has height, and that tapping it opens `SearchFoodFragment`.